The force-logout dialog, and the matching logout dialog, set their transparent window background from a bare magic number. Readers have to rely on the nearby comment to know it means fully transparent. The code should say "transparent" directly, with no change in behaviour.

In ForceLogoutDialog the builder gives the dialog window a ColorDrawable built from the literal 0. That literal is an ARGB int with alpha zero, so the window is already fully transparent, and only the layout's own shape shows around the content. Nothing is visibly broken. The problem is readability: a reader sees 0 and has to know the colour encoding, or trust the comment above the line, to understand the intent.

Android's Color.TRANSPARENT holds that same value and names it. Using it needs only the android.graphics.Color import, and the resulting drawable is identical. I'm not adding a new constant or a drawable resource, because the platform constant already says exactly this. LogoutDialog has the same line, so it gets the same edit to keep the two dialogs consistent. Since behaviour doesn't change, there is no useful new test. At most, a quick look should confirm both dialogs still show no window frame behind their layouts.